ShareTrackDialogFragment registers an observer on its parent fragment's lifecycle each time it attaches and never removes it. Observers pile up on the parent and keep the dialog reachable after it is detached. The registration should be cleaned up when the dialog detaches.

In onAttach, ShareTrackDialogFragment adds an anonymous LifecycleEventObserver to parentFragment's lifecycle so that it can call dismissAllowingStateLoss on ON_DESTROY. Nothing holds a reference to that observer, so it can never be removed. If the dialog is dismissed and detached while the parent lives on, the parent's lifecycle still holds an observer that captures this fragment. A detached fragment would later get dismissAllowingStateLoss from it, and repeated attach cycles keep adding more observers. I'll keep the observer in a nullable parentObserver field. In onDetach I remove it from parentFragment's lifecycle before calling super, while parentFragment is probably still set, and then clear the field.

I'm deliberately leaving the dismissal behaviour and the state-loss variant unchanged. Another approach would be to have the observer remove itself on ON_DESTROY. That only covers the case where the parent dies first, not the case where the dialog is dismissed first, so removing on detach is the right place. If the dialog has no parent fragment, both calls do nothing. A test should attach and detach the dialog, then destroy the parent. It should check that no callback reaches the detached fragment and that the parent's lifecycle holds no leftover observer.